When a meal has exactly one photo and I edit it to swap that photo for a different one, the meal detail screen goes on showing the old photo. It should show the new photo as soon as the editor returns.

Today the photos observer in MealDetailActivity shows or hides mealCards, sets suppressLayout(true) when the list has exactly one photo and false otherwise, and only after that assigns mealDetailPhotoAdapter.items. Going from one photo to a different single photo, the list is already suppressed when the new items arrive, so the adapter update stays pending and nothing is redrawn. The old comment says suppression lifts when the photo count changes, but a swap keeps the count at one, so it never lifts.

My fix is to lift suppression first, assign the items while the list can lay out, and only then suppress again for a single photo. That keeps the no-scroll behaviour for one photo. Clearing suppression whenever the items change, rather than keying it to the count, also covers any other same-count replacement. I'll update the comment to match. The test should open a meal with one photo, edit it through the more/edit dialog, return a result carrying a different single photo, and assert that the RecyclerView has no pending adapter updates, both before and after the edit.